The supplement-pet-info screen's view model is full of repeated casts of its binding to `SupplementPetMsgActivityBinding`, in the card-stack setup, the gender and spay selection handlers, the progress-bar animations and the tag builder. The base view model is already typed on the binding, so these casts add nothing except noise and long, hard-to-read lines. Please tidy this class, and the similar spots in the home fragment view model and a couple of other places, so the typed binding is used directly. Nothing the user sees or does on these screens should change.

This view model extends `ConsultationBaseViewModel` with its binding class as the type argument. Even so, every place that reaches into the layout first wraps `viewDataBinding` in a cast to `SupplementPetMsgActivityBinding`. That covers pushing the seven cards (`layoutGender` through `layoutTag`) onto `stackViews`, handing the spay icons to `ViewScaleAnimator.scaleViews`, recolouring `tvMale`/`tvFemale`, building the `progressBar` animators in the stack, advance and retreat paths, and adding tag children. The casts probably date from before the base class was generic, or were written without relying on it. Either way they are a no-op at runtime and only make the lines long.

The fix is to drop each cast and use `viewDataBinding.x` directly. Before I do that, I need to confirm that the field in `ConsultationBaseViewModel` is declared as the type parameter and not as plain `ViewDataBinding`. If it is the raw type, removing the casts will not compile, and the base class would have to change instead. The generic header on this class strongly suggests the field is typed, but I'll check it rather than assume.

I could replace the casts with a local variable or a private getter that returns the typed binding. That would still leave a cast hidden somewhere, and it adds a name for no benefit when the inherited field already has the right type. Using the field directly is the smallest change, and it matches how I'm treating the same pattern elsewhere. In `HomeFragmentVM` the casts around `recyclerView`, `shineView`/`shineContainer` and the three cards go away, including inside the anonymous `Runnable` and `IdleHandler` bodies, which can read the inherited field just as well. I'm also doing the equivalent cleanup in two other files. In `FindPetRewardDetailActivityVM`, the `(Activity)` cast passed to `Glide.with` goes, along with the now-unused `android.app.Activity` import. In `InvitePosterDialogFragment`, the cast on the result of `DataBindingUtil.inflate` goes, since that method's return type is inferred from the assignment target.

Runtime behaviour must be exactly what it is now. The cast was always to the binding's real type, so removing it changes no dispatch, no view references and no order of operations. The stack still gets its cards in the same order, the scale animations still put the selected view first, and the progress bar still starts at 15 and moves by plus or minus 15 per step. One thing I notice while here is that the tag builder calls `addView(child)` on both `layoutTag` and `flowTags` with the same child. That needs a separate look. Whatever happens there today, this tidy-up neither alters it nor depends on it.

The other thing to confirm is that the Glide change still resolves to an overload that takes the activity's declared type. If `activity` is declared as something broader than `Activity`, the cast was choosing the overload, and dropping it could switch Glide to a different lifecycle scope. I'll check the field's declared type before removing that cast.

No behaviour is changing, so the main check is a clean compile of all touched modules. After that, a quick manual pass should cover the supplement screen (advance and go back through the card stack, toggle gender and spay, watch the progress bar), the home screen's card stack and shine animation, the reward-detail image loading and the invite poster dialog. If UI tests exist for these screens they should pass unchanged. Any difference would mean a cast was doing more than I think.